In the model chooser dialog, the row for the currently chosen AI model often does not show as selected. The model name held by the view model can be a different String object with the same text. The highlight should follow the model's name, not object identity.

Right now ModelChooserDialogBindingImpl reads chosenModel from viewModelChooseAIModel and compares it with gpt35String, gemini15ProString, gemini10ProString and gpt4String using ==. That checks object identity, so a value that comes from a resource lookup, preferences, or anywhere other than the exact same instance never matches. Every row then falls into the unselected branch. For gpt35Selected, for example, the dirty flags pick 0x80L instead of 0x100L. The comment even says the names are compared by reference, which is the root of the problem.

I'll switch each comparison to java.util.Objects.equals. That gives content equality and handles a null chosenModel, which happens when viewModelChooseAIModel is null or has no value yet. A plain chosenModel.equals(...) would throw in that case. The four string fields could probably also be null if their source is missing, and Objects.equals copes with that too. The flag-setting code after these comparisons stays the same. A test should set the LiveData to a freshly built string equal to one model name and check that only that row gets the selected background. It should also check that a null value leaves every row unselected.